The runnable that updates the participant detail "after" screen still reads the fragment's old companion field and type. The fragment now exposes its companion differently, so this class no longer builds. It should use the current companion and behave exactly as before.

In both branches, the runnable reads ParticipantDetailAfterFragment.companion into a FragmentCompanion local that nothing uses, then runs its null checks. The case 0 branch touches the binding only while the view may still exist, and the default branch checks hasView before updating splits. The fragment's companion is now reached as Companion, typed companions.ParticipantDetailAfterFragmentCompanion. The sibling provider, observer and click listener are moving to that form at the same time.

I could delete the unused local outright. I'm keeping it and only retyping it, so this class stays in step with its siblings and the edit stays minimal. I write the type fully qualified, probably because a different common.FragmentCompanion is also in use nearby, and the short name would be ambiguous. Nothing else here should change: the null checks and the view-existence guards stay as they are. A check should confirm that the class compiles against the fragment. It should also pin down that the splits update still happens only when hasView is true, and is skipped otherwise.